The generic resource transfer class misbehaves in several edge cases. When POST params are built from parsed JSON, whole numbers reach the server as "5.0" instead of "5", and non-string values may not arrive as proper strings. An empty response body makes parsing fail and is reported as an error instead of a null result. When a binary download fails, the caller's callback is never told. Uploading a file whose MIME type cannot be determined crashes. All of these should end with the caller getting a sensible result or error.

Right now both Volley request overrides of getParams return the postParams map as it is. That map is probably filled from Moshi or similar parsing, where every JSON number becomes a Double, so an integer id goes out as "5.0". Non-string values may also sit in it even though getParams promises String to String. I want one private static helper that turns any map into a fresh HashMap of strings. It collapses a Double to a long when it is finite and integral, which I check by comparing it with Math.rint. Infinities are excluded. NaN fails the equality check by itself, so it stays as it is. A null map stays null so Volley keeps its default behaviour. I am doing the conversion at the point of use, not at every place the map is filled, because the two getParams overrides are the only places that hand it to the network.

In the success path, adapter.fromJson on an empty string throws, and the catch turns a harmless empty 200 response into an error. I check for an empty response first and pass null to callBack. In the binary download, the catch block calls com.android.volley.Response.error and throws the result away, so the consumer is never told. I route it through callBack(new VolleyError(e), responseConsumer) like the other error paths. In the upload, MediaType.parse is handed the result of getMimeType. If that is null, the parse probably fails. RequestBody.create accepts a null media type, so I pass null in that case.

Tests should check that 5.0 becomes "5", that 5.5 stays "5.5", that infinity stays as it is, that string keys and values are unchanged, and that a null map gives null. They should also check that an empty body gives a null object with no error, that a failed download calls the consumer with an error, and that a file with an unknown extension still uploads.